System message results carry a `pid` like "201505271462354". That value is too large for the current int field, so such messages cannot be held correctly. The pid should come through intact, the same way `orderid` already does, so callers can read it.

Right now `SystemMessageResultBean` declares `pid` as an int, and `getPid`/`setPid` also use int. The sample value noted beside the field, "201505271462354", is well beyond the int range. A comment on the field already admits that such input cannot fit, while `orderid`, which holds the same kind of value, is a String. So any real pid of that size either fails to parse or ends up wrong, depending on how the bean is filled.

I'll make `pid` a String and change the getter and setter to match, which mirrors `orderid`. Once the type is fixed, that explanatory comment can go. I could use a long instead, but the value is an identifier, not something to do arithmetic on. A String also keeps any leading zeros and any non-numeric format. Callers of `getPid`/`setPid` that expect an int will break and still need a look across the project. A test should feed the sample value through whatever fills the bean and check that `getPid` returns exactly "201505271462354".